ErrorHandler is meant to catch uncaught coroutine failures for a CacheCompletion, but it is written against unclear types (ds.zza, zzz, zzy.zza) and a method named zzar. It should be a real kotlinx CoroutineExceptionHandler, so coroutine scopes find it and readers can see what it does.

Today ErrorHandler extends ds.zza, implements zzz, passes zzy.zza to its super constructor and overrides zzar(Throwable, CoroutineContext). Its only work is calling getClass() on the stored CacheCompletion, which in effect just checks that the owner is not null. Whether the coroutine machinery ever treats this object as an exception handler depends on those unclear types. The clearest fix is to build on the library types directly: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. Keeping a local look-alike contract would leave the same doubt in place.

The override becomes handleException(context, error). The library puts the context first, so the two arguments swap places, and I need to get that order right. The body stays as it is. Other places that still use the unclear API names, such as zzm in the sentence serializer, move to the real names in the same pass. A test should install ErrorHandler in a scope, let a child coroutine fail, and check that handleException receives the error without crashing. It should also check that context[CoroutineExceptionHandler.Key] returns this handler.